The server-backed Robolectric tests in the artist module each carry the same boilerplate: setting the http.agent system property, starting and stopping the stub server on its default data, initialising utilcode's Utils with the Robolectric application, and a private polling loop that idles the main looper until a LiveData condition holds or times out. The profile view model test is one of them. That copy-paste drifts and makes new tests tedious to write. The tests should get this setup and waiting from one shared place and keep only what each test checks, with the same behaviour and assertions as today.

UserInfoViewModelTest prepares its environment by hand. Its @BeforeClass sets http.agent to a Dalvik user agent, because the request signing reads that property and a plain JVM does not set it, and then starts StubServer on StubServer.DEFAULT_DATA. Its @Before calls utilcode's Utils.init with the Robolectric application, because TradeApp never does and the signing reads the channel through Utils.getApp() on OkHttp's thread. Its @AfterClass stops the server. After each asynchronous call, a private waitFor loops up to 200 times: it idles the main looper, sleeps 25 ms, idles once more, and then asserts "timed out" if the condition still fails.

FansStatisticsRepoTest, AICreateDataRepoTest and ArtistApplyViewModelTest carry the same block almost word for word. Copied setup drifts easily. If someone later finds another property the signing needs, or a better way to pump the looper, they have to fix it in every file. The fix is to give these tests one test-support helper, TestHost, and have each test delegate to it. Its start does the agent property and the server start, initApp does the Utils.init, stop ends the server, and await does the polling. I am putting it in com.evvitec.bbs.businesslibrary.net so other modules' server tests can reach it too. That means that module's test fixtures have to be visible to this module's test classpath, so I need to check the build wiring.

I could also have written a JUnit rule or a shared base class, but both change how each test class is set up. Plain static calls map one-to-one onto the existing hooks, so the lifecycle stays where it is: @BeforeClass, @Before and @AfterClass stay as they are and only their bodies change. The comment in the @Before method that explains why Utils.init is needed stays too, since it still describes what the call does. The local hasData helper is not part of the shared setup and stays.

await must keep the exact semantics of waitFor. Robolectric's paused looper only delivers postValue results when it is idled. So the helper has to idle on every pass, idle once more after the loop, and fail with an assertion rather than return false, or a timeout would show up later as a confusing NullPointerException. It also has to run on the test thread, because that is the Robolectric main thread. Setting http.agent must still happen before the first request is signed, which start guarantees.

With waitFor gone, the imports for shadowOf, Looper, Paths, BooleanSupplier and StubServer go unused and should go. assertEquals and assertTrue are still used. The test body keeps its assertions as they are. It loads user 2 and expects "Otto Brand" and not blocked. It blocks user 2 and expects true. Then it reloads until isBlocked holds. If the refactor is right, this test and the other three pass unchanged, which shows the helper reproduces the old setup and waiting.